On Android 8 and newer, notification action buttons for shared cameras don't behave correctly. The list of shared cameras is never saved on those versions, yet the buttons need it. Shared-camera handling in notification actions should work the same on every Android version, not only below 8.

Right now storeSharedCameras returns at once when Build.VERSION.SDK_INT is at or above O. That early exit was added because the stored list was read only by the sound and button logic used below Android 8. The action buttons now need the shared-camera list on all versions. So on API 26 and up, the shared-preferences entry keyed off the user id from AppSettings stays empty or stale, and the buttons treat shared cameras as if they were owned.

The fix is to drop the version guard so the list is always written, and to update the doc comment and the inline comment to match. The sound logic below 8 reads the same data, so writing it everywhere is harmless. The button code elsewhere probably also needs its own version check relaxed; I still need to look at that. A test should show that on API 26 or higher, calling storeSharedCameras with a list containing shared cameras leaves their ids in the user's preferences.